The hand-written view binding in our list adapter items, such as the practice ranking row, uses throwaway local names like view0 and view1 for each looked-up view. You can't tell which layout id a variable holds without tracing back to the lookup. We want each local named after the view it binds so the binding code reads clearly. Runtime behaviour must stay exactly the same.

In PracticeRankingItem, bindViewByQsPlugin looks up tv_ranking, tv_user_name, tv_desc and iv_user_header. When each one is non-null, it casts it into the matching field (rankingView, userNameView, descView, headerView). It then builds a PracticeRankingClickListener and attaches it only to vg_container. The locals are numbered view1 to view4, plus view0 for the container. The numbers follow no order, so the container comes last but is view0. That makes the method harder to read and to check against the layout. I'll rename each local after its resource id in camel case: tvRanking, tvUserName, tvDesc, ivUserHeader, vgContainer. I'm deliberately not replacing the lookups with a shared helper or annotations. This is a pure naming cleanup, and the same pattern runs across several other items (FontBookDynamicItem, OrganizationUserItem, MomentListItem, AddFontBookItem), which need the same renaming for consistency.

Nothing semantic changes. The null checks, the casts, the early return on a null rootView, and the listener going only to the container all stay as they are. The header image still gets no separate tap target. I need to check that no new name shadows a field the method uses. Here the field names (rankingView, headerView and so on) differ from the locals. In MomentListItem, viewLineTop matches the field name, and the assignment goes through this.viewLineTop. A test only needs to confirm that binding a root with and without these ids leaves the fields and the container's click listener exactly as before.